The room owner's "Room setting" menu entry has no working form to go to. The create-room screen only creates new rooms. It has no way to open with an existing room's title, topic, announcement and mode, and nothing to save those changes back. Owners need to open the room's current settings, edit the announcement and mode along with the title and topic, and save. The screen should then close and return them to the room.

Today VoiceRoomCreateFragment's open takes only a fragment manager, a container and a NormalRoomType, and puts just "roomType" in the arguments. The screen's content is wired to onRoomTitleChanged, createRoom and the topic picker, with no announcement or mode inputs. The event handler acts on room creation and server errors, popping the back stack after a creation. The owner menu's ROOM_SETTING branch in VoiceRoomActionLambda2 already calls open with a room setting, so the fragment must accept one. I am moving that call into VoiceRoomActivity.openRoomSettings, which passes the room's RoomSetting from the view model state. Rather than build a separate edit screen, I reuse the create form in UpdateRoom mode. The view model reads "roomSetting" from the SavedStateHandle and seeds the form from it, so the bundle key must match exactly.

The open call gets an optional roomSetting that defaults to null, so existing create callers keep working. The screen gets an update flag, computed by comparing the "roomType" argument with NormalRoomType.UpdateRoom, and handlers for announcement and mode changes. In update mode the view model saves the room and sends CloseDialogEvent instead of RoomCreatedEvent, so the fragment must pop its back stack on that event. Tests should check three things. Opening in update mode prefills the form from the setting. Saving emits CloseDialogEvent, and the fragment closes on it. Create mode, with no setting, still emits RoomCreatedEvent.